The campaign presenter still measures the screen through an older standalone utility call, while the rest of the SDK's extensions are moving to a Context-based style. Its image-creative path also treats the click handler as optional, even though every image creative needs one. The presenter should follow the current utility style and always require a click handler for image creatives, so a tap is never silently ignored.

Right now the dialog width in SimpleCampaignPresenter is resolved as min(maxWidth, getScreenWidth(context) - horizontalMargin * 2), with getScreenWidth imported from the SDK's extensions package. The extensions package is probably moving to a property on Context, so I'll read the width as context.screenWidth. The arithmetic stays the same: the comment's examples (a max of 600, a margin of 24 and a 1080 px screen give 600, a 400 px screen gives 352) should still hold. I still need to check that the new property returns the same value as the old function. I also need to check whether any other caller in the SDK still uses the old helper before it can go away.

The second point is presentImageCreative, whose clickListener is typed (() -> Unit)?. A nullable listener lets the image path skip the click silently. Making the listener non-null moves that mistake to compile time, which beats a runtime null check or a default no-op. Inside the function, any safe-call invocation of the listener becomes a direct call. Every call site, probably in presentCampaign, must now pass a real lambda instead of null. The early return when creative.portrait is null stays, so there is still no load and no callback in that case. A test should pin the width clamp for both a wide and a narrow screen, and confirm that tapping a loaded image creative invokes the listener.